The streamer's broadcast room has no working settings. The settings button's intents do nothing there, so a streamer cannot mute their sound or pause their video mid-broadcast. The room should offer these two toggles from the remote settings config, tell the backend the room's video state, and let a paused video be resumed.

Today LiveRoomStreamerViewState carries the status, the loaded room, the reconnect start, role accesses, the camera effect, the chat connection, the pinned chat and the top gifter config. It holds nothing about settings. In the view model the settings, paused-video and love-letter intents fall through and change nothing. The setting model's Config also only knows RESOLUTION, and availableSettings is every entry, so an audience list and a streamer list cannot be told apart.

I'm adding a nullable settings list of LiveRoomSettingDataView to the state, defaulting to null. Null or empty means no settings button is shown, so a missing or empty remote config hides the entry point and the sheet never opens empty. Keeping the list in the state lets ClickSettings open the sheet from it and show each toggle against the room's current video state.

The view model also needs GetLiveRoomSettingsConfig injected, which shifts the constructor arguments in existing tests. A test should open the sheet, tap "Jeda video", and check that the backend's video_state becomes pause-video, the paused panel appears and the mic is muted. It should then check that unpausing clears all three.